The home cards binding no longer compiles because the greeting text view in the home layout now has a different ID. The binding has to resolve the weekly-goal button label through the renamed view so the home screen builds and shows the label as before.

The binding class picks the weekly-goal label from the goal boolean in the view model. When it is true, it loads edit_weekly_goal, otherwise create_weekly_goal, and in both branches it gets the Resources from the greeting view field. The greeting view's ID in the home layout probably changed, so the generated field is now tvGreeting. That leaves the greeting reference dangling in both branches and the class will not compile.

Any view would return the same Resources, so the least disruptive fix is to keep getting them from the greeting view under its new name, tvGreeting. The branch logic and string IDs stay as they are. I still need to check other references to the old field name elsewhere in this class, such as the field declaration, the constructor and the setText calls, and to confirm the layout XML uses the new ID. A simple check is that the home screen shows "create" when there is no goal and "edit" when there is one.